The click-report overrides in the media album card proxies no longer line up with their base classes. The hook they extend has been renamed from reportPageClick to onPageTracked, and the bean's position field is now position, not index. Until every proxy, including the irregular video-album one, follows the new names, the module won't compile. Each card's page-specific click events (recommend, 好看页, 好学页, 专题详情页) must keep reporting the same labels and the card's position.

The irregular video-album proxy overrides reportPageClick(data, pageName, pageNameDesc) and calls super first. It then derives clickType from data.isVip, giving either "点击VIP视频" or "点击视频专辑". After that it switches on pageName and sends one EventsReporter call per page. Every branch passes data.index as the position argument: sourcePosition on the recommend and 好看页 events, sectionPosition for mainPageClick on 好学页, and gradeIndex for subjectPageClick on 专题详情页. The abstract proxies and the bean base are moving to onPageTracked and position, so both the override and the field reads break.

The fix is a straight rename. The override and its super call become onPageTracked, and every data.index becomes data.position. I'm keeping the parameter order, the VIP label logic, the section name strings and the comment about the recommend page building its own label. The event contracts stay exactly as they are. I could keep a reportPageClick shim in the base, but the sibling proxies (collection, video-single, two-column, one-column) all move to onPageTracked. Renaming every one keeps them consistent and avoids a second entry point that could report twice. I still need to check the remaining proxies and any direct callers of reportPageClick elsewhere in the module.

One thing to confirm is that position holds the same value index did, probably the card's slot in its section. Changing its meaning would quietly shift analytics positions. A test should drive onPageTracked for each page name with a known position and a VIP and a non-VIP bean. It should assert that the base report fires once, that position reaches sourcePosition, sectionPosition and gradeIndex, and that the subject-page eventResult reads "异形视频内容栏目-<title>-点击VIP视频" or "…-点击视频专辑". An unknown pageName should produce only the base report.